Pressing Back in the question-answer screen crashes when the current editor is the location or essay editor. Those editors don't handle Back themselves, and the screen should still close normally for them. Editors that do handle Back should keep intercepting it.

Right now onBackPressed takes currentFragment and, if it is non-null, casts it straight to MatchBackHandler and calls isEnabled(). The comment there even warns that every fragment given to showFragment has to implement that interface, or the cast throws. The location and essay editors don't implement it, so Back on either one throws a ClassCastException. I could make those editors implement MatchBackHandler with an isEnabled() that returns false. But that forces an interface onto editors that have nothing to do with it, and the crash would come back with the next editor someone adds.

So I'll change the check to a type test, `fragment is MatchBackHandler && fragment.isEnabled()`. Any other fragment, and the null case, falls through to the default path. I'll also rewrite the comment so it stops claiming every fragment must implement the interface. Tests should cover three cases. Back on a location or essay editor finishes the activity without crashing. A MatchBackHandler that returns true keeps the activity open. One that returns false falls through to the default path.